The daily evening reminder code in our notification broadcast receiver is hard to read and review. It passes raw numbers where Android has named values: a literal service name string, intent and pending-intent flags written as large decimal numbers, a hex mask on the notification flags, and a bare 0 priority. The icon scaling math is buried under repeated calls that do nothing, and there is a redundant context alias. I want this code to state its intent plainly so future changes are safe to make, with no change at all to how the reminder looks or behaves.

Right now the DailyEvening branch of the receiver builds its notification by hand. It gets the NotificationManager with the string "notification". It sets the MainActivity intent's flags to 603979776 and creates the PendingIntent with 134217728. It clears a bit with notification.flags & 0xFFFFFFFE | 0x0 and calls setPriority(0). The code works, but every one of these values has to be decoded by hand. A reader can't tell whether the intent flags are what we actually want without converting them to hex first.

I checked each literal against its framework constant. The string "notification" is Context.NOTIFICATION_SERVICE. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The mask 0xFFFFFFFE clears bit 0 only, and that bit is Notification.FLAG_SHOW_LIGHTS. The trailing | 0x0 does nothing. Priority 0 is Notification.PRIORITY_DEFAULT. The NotificationCompat constant of the same name is also 0, so either would keep the value. I'll use the Notification one for this call. Swapping each literal for its name keeps the bits the same, so the comment next to the flag mask can now name the flag it clears.

The large-icon scaling block has many Double.isNaN calls on d, d2, d3 and d4, some repeated four times in a row. Their return values are thrown away and they have no side effects, so they only hide the arithmetic. Deleting them leaves the real steps readable. The code takes the width ratio against Math.max(1, width), takes the min with the height ratio, and scales both sides with Math.ceil. The Math.max(1, ...) guards stay, so a zero-sized bitmap still cannot divide by zero.

mContext is just a copy of dailyReminderScheduler.context, and its only job is to be assigned again to context further down. I'll set context directly from dailyReminderScheduler.context and drop mContext. Before removing it I need to confirm nothing else in the method reads mContext. The compiler will flag any use I miss. I'm not renaming the other locals or restructuring the manual Notification build here, because that would widen the change past what a behavior-neutral cleanup should touch.

I also thought about moving the whole thing onto the NotificationCompat.Builder fluent API and dropping the hand-built Notification. That is a bigger change with more ways to shift behavior, for example around lights, flags and channel handling. It belongs in its own change. Using named constants keeps the effect the same, so I can review this just by checking the values.

A test should confirm that nothing observable moves. The MainActivity intent should still carry exactly CLEAR_TOP | SINGLE_TOP, the NOTIFICATION action and the "type" extra. The PendingIntent should still update its current extras. After the flag adjustment FLAG_AUTO_CANCEL should still be set and FLAG_SHOW_LIGHTS should be cleared. A posted notification should still have default priority and reuse the package-name hash id. For the scaling path, an oversized launcher bitmap should come out at the same dimensions as before, and a degenerate-sized bitmap should not throw.